Loading a merchant's page chains the merchant info request into the commodity page request, but the mapper that joins them is loosely typed. It takes a bare merchant bean and returns `Object`. It should accept the actual server response and return a typed commodity page stream, so the chain compiles against the real API. The view model should still get the merchant data first.

Right now `MerchantInfoMapper` implements a project-local `MapFunction<MerchantInfoBean,Object>`. Its `apply` assigns the bean straight to `viewModel.merchantInfo` and returns `Object`. Yet `getMerchantInfo` emits `BaseResponse<MerchantInfoBean>`, and `getCommodityPage` returns `Observable<BaseResponse<AllCommodityBean>>`. So the input type doesn't match what actually flows through the chain, and the output is untyped. Callers of the flatMap lose the page type. I'll implement RxJava3's own `Function<BaseResponse<MerchantInfoBean>, ObservableSource<BaseResponse<AllCommodityBean>>>` directly. That way it plugs into `flatMap` without an adapter and carries the types through, which is better than keeping `MapFunction` and casting.

Inside `apply`, the view model now gets `merchantInfoBean.getData()`. It is still set before the page request is built, so it is populated even when that request fails. `getData()` may be null on an error response, and I'm not guarding that here. That still needs a look. The page size stays 20, and the call still goes through `SchedulerTransformer`.

The subscriber downstream probably needs retyping to `BaseResponse<AllCommodityBean>`. A test should pin down three things: `merchantInfo` is set from the response data, the returned source emits the page response, and `merchantInfo` is already set when the page request errors.